The Lucene-backed table search ignores a plain search phrase. When a query carries a single phrase rather than text per field, nothing comes back. The other text search providers match such a phrase against every text field of the table. Lucene should do the same, so that searches (for example in the knowledge base) behave the same whichever engine serves the workspace.

Right now `search` in `LuceneIndexSearcher` gets the workspace's `LuceneService` and always calls `searchText` with the table's `EntityDescription` and `textSearchQuery.getTextByFields()`. A query that only sets `getSearchPhrase()` probably has an empty field map, so it builds a query with no clauses and returns nothing. The service already has `searchTextGlobal(phrase, descriptions)`, which matches a phrase across the text fields of the given entity types. I can reuse it by passing a singleton list holding just this table's description, rather than expanding the phrase into a per-field map myself. When the phrase is empty, I keep the current per-field path unchanged, using `CommonUtils.isEmpty` for the check.

This depends on the index filtering by entity type consistently. `createDocument` now writes the entity type id into `ENTITY_TYPE_ID`, untokenized, so the global search scoped to one description should match. That still needs a look, alongside the `indexExists` guards for empty workspaces. A test should pin that a phrase search on one table finds its records, both by title and by body, and never returns records from other tables.